Saving settings is broken. Encoding settings into a buffer asks for an absurdly large allocation, hundreds of megabytes to about two gigabytes, which can fail or waste memory. Writing the preference file passes a wrong length. The catch-all in the save path hides these failures, so settings quietly fail to persist. Settings should encode cheaply and save to the file correctly.

Both `encodeLow` and `encodeHigh` build a `PacketBuffer` with a capacity of 2043022849 or 781662721. The comments say the layout matches `serialize`. The fields written are a revision byte, flag bytes and similar small values, so the record is tiny. A fixed capacity of 100 is ample for this layout, and it is what I'll use. Before settling on 100, I still need to check every write in both methods to confirm the total stays under it. The two numbers being different also looks accidental, not deliberate.

In the save path, the length passed to `file.writeLimited` is `buffer.offset * 1703203114`. `buffer.offset` is clearly kept in a scaled form, so the factor has to turn it back into a real byte count. 1703203114 is even, so every product is even and odd lengths can never come out. It is the wrong factor. 842725347 is probably the right one; I'll confirm it matches how `offset` is read elsewhere. A test should save settings, reload them, and check that the file length equals the bytes serialized and that every field round-trips.